The player mixin's two hooks do not take effect: mobs a player touches while under the hyper apple's effect are not killed, and the step height boost is not removed when the effect ends. Both hooks should attach to the player's collision and per-tick methods.

The mixin injects at HEAD of two methods, named by the target strings "collideWithEntity" and "tick". The rest of the file refers to game types by names such as class_1297 and class_1657. So the game's classes here use that naming scheme, not the readable names. A target string that names no method in the class probably makes the injection fail, or stop the game when it loads. Either way, neither hyper_apple$onCollideWithEntity nor hyper_apple$checkEffectExpiration ever runs. The fix is to point each @Inject at the method names that actually exist in the class: method_7341 for the collision with an entity, and method_5773 for tick. The handler signatures stay the same, since the collision handler still takes a class_1297 and a CallbackInfo, and the tick handler only a CallbackInfo.

I could try to make the readable names resolve through build settings instead. But that is a bigger change than the file needs, and it would not match how the types are already named here. Other mixins in the project probably use readable method names too, so they still need a look. A test should load the game with the mixin and check two things. Touching a mob while the effect is active kills it. Once the effect expires, the step height boost is gone.